The text-merging code in the rich text editor is hard to follow because its local variables have meaningless names such as str1, str2 and str. This covers both the path that joins two adjacent text fields after an image is removed and the path that merges the current field into the previous one on backspace. Readers have to trace each string back to its source to see whether it is the previous field's text, the next field's text or the joined result. Please give these variables descriptive names so the merge logic reads clearly. Editor behaviour must not change at all.

In the first merge routine, preEdit and nextEdit are two adjacent ExpressionStyleEditText fields. str1 holds the previous field's text, str2 the next field's text, and str the joined result. When str2 is non-empty the result is str1, a newline, then str2; otherwise it is just str1. The next field is removed, the result is set on preEdit, and the cursor goes to str1.length(), the join point. In the backspace path, str1 is the text of the field being deleted. It feeds the substring calls that copy plain text between matched ranges, and the final append of whatever follows the last copied offset.

Nothing here is broken. The trouble is that str1 means one thing in the first routine and another in the second, and str names a merged result in one place and a scratch substring in the other. That makes the offset arithmetic, copied against start and the preLength shift, harder to check than it should be. I'll rename by role. In the first routine that gives preText, nextText and mergedText. In the backspace path, str1 becomes currentText, since it is the current editText's content.

I'm leaving the backspace path's own str alone. It is a short-lived piece inserted at copied + preLength, and renaming it would widen the change for little gain. rt1 and preStr already read well enough next to preEdit. The renames stay local to these methods, but I should still check each enclosing scope for an existing variable named preText, nextText, mergedText or currentText that the new names would clash with or shadow. No signatures or fields change, so other files are unaffected.

Because the change is purely lexical, existing tests should pass unchanged. Still, the behaviour worth pinning down is this. Merging "ab" with "cd" gives "ab\ncd" with the cursor at 2. Merging with an empty next field adds no newline. On backspace, text around the moved ranges keeps its order, and with no matching ranges the whole current text is appended to the previous field. I'll confirm every former use of str1 in the backspace branch now reads currentText, so no reference is left stale.